The adapters and the full-screen viewer call the image-loading library through opaque short names like g_2.b(context).a(...).a(b_2.ALL).a(true). No one can tell what each call does. Image loading should read in the library's real, documented API so the code can be maintained. The behaviour must stay the same.

In AppListAdapter, getView loads iconUrls[position] into the ImageView with a chain of one-letter calls. Judging by the argument types, it is a URL load with a drawable placeholder request (dribbbleloadergreen), a disk cache strategy of ALL, a boolean true, and then two more calls. In Glide terms these read as load, thumbnail, diskCacheStrategy(ALL), skipMemoryCache(true), centerCrop, crossFade and into. So I swap the imports for com.bumptech.glide.Glide and DiskCacheStrategy and write the same chain with real names. I keep the same order and the same arguments, so nothing changes at runtime.

ImageGridAdapter and FullScreen need the same rewrite. FullScreen's pager has no centerCrop. Its setAsWallpaper becomes asBitmap().into(SimpleTarget) with an onResourceReady callback, and its doc comment needs updating to match. The resource id no longer needs Integer.valueOf, and iconUrls stays a string. The risky part is getting the mapping wrong, so it is worth checking by hand that icons still crop, fade in and show the green loader.